The app's shared helper is still called b, with methods a and b. So call sites like the first-visit guides in TopicDetailActivity read as b.a("is_first_publish_diary", true) and b.b(..., false). Nobody can tell from the code that these read and clear display options. The helper and its members should carry descriptive names, and every caller should still behave the same.

Today TopicDetailActivity uses the helper in anetwork.channel.h for two first-time flags. One shows TopicDetailRewardGuide once via "is_first_into_community_detail". The other sends a first publish through DiaryPublishGuideActivity via "is_first_publish_diary". Both read the flag with a default of true and then write false. The helper's overloaded a covers emptiness checks, a display-option read and quiet closing. That overloading is what makes callers unreadable: b.a(key, true) and b.a((CharSequence) s) look alike.

I'm renaming the class to CommonUtils. The members become isEmpty (both overloads), getDisplayOption, putDisplayOption and closeQuietly. The bodies stay as they are and still go through DisplayOptionPrefs and TextUtils, so nothing changes at runtime. Adding wrappers next to the old names would keep both spellings alive, so I'm renaming outright instead. That means every importer needs updating in the same change: ActionUtil, TutorialUtil, GoodsDetailDialogUtil, and probably others I still need to grep for, including users of closeQuietly. The key strings and defaults must stay identical, so stored preferences still apply. A test should pin down that the guide shows once and that the flag reads false after the first call.